In the home list, a row for an in-city delivery (ride_number 0) hides the passenger count and shows 市内快递. When that row view is reused for a carpool order, the count stays hidden and the label still reads 市内快递. Carpool rows should always show their count and the 拼车 label.

In onRefreshView, the ItemViewHolder only changes the count's visibility and the label in one branch. When getRide_number() is 0 it sets itemHomeCountRide to GONE and sets itemHomeYy to 市内快递. The other branch only sets the count text. RecyclerView reuses holders, so a view bound once to a delivery keeps GONE and the delivery label when it is bound again to a carpool order. The fix is to make the else branch undo both changes. It sets itemHomeCountRide back to VISIBLE and puts 拼车 back in itemHomeYy. My comment says this is the layout's own text, but I should check that against the item layout instead of trusting it.

Every property that one branch touches has to be set in both branches. The same rule applies to the completed-orders holder, which changes alongside this one. A test should bind one holder twice, first with ride_number 0 and then with a non-zero number. It should then check that the count is visible, its text is "N个乘坐", and the label is 拼车.